Part of the price-loading code is harder to read than it needs to be. `doInBackground` carries a `result` local that only ever holds "ok" or null. It is set just before being returned. The cache-building loops cast each value to `Float` only to hand it to `String.format`. The two marker views cast every `findViewById` result even though the fields already name the view type. I want this clutter gone so the real logic stands out. Loading, caching, the "ok"/null contract and the formatted cache strings must all behave exactly as they do now.

In `doInBackground`, both the kind 0 branch and the default branch declare no `result` of their own. They set the shared `result` to "ok" right before returning it on success. If an exception is caught and printed, they fall through to return `result`, which is still null. The variable only makes the reader trace assignments to learn what is returned. Returning "ok" in the try and null after the catch says the same thing directly. The comment that "ok" comes only when all three loads finish, and that null otherwise leaves the screen and cache untouched, stays true. Once neither branch uses the declaration, it goes.

In the cache-building loops over `monthlyAverages`, `priceValues`, `minPriceValues` and `maxPriceValues`, each element is an `Object`. It is cast to `Float` and then boxed straight back into the varargs of `String.format`. Passing `value` as is gives the formatter the same object. For `Float` elements, "%.4f" with `Locale.ENGLISH` produces identical text, so the "_"-separated cache strings do not change. There is one edge case I am accepting. A non-`Float` element used to fail with a ClassCastException at the cast. Now it would be a `Double` formatted normally, or an IllegalFormatConversionException for an integer type. The lists probably only ever hold floats, but a look at where `select` fills them would confirm that.

In `DayMarkerView` and `PriceMarkerView`, the `contentText` and `markerLayout` initializers cast `findViewById` to `TextView` and `RelativeLayout`. Dropping those casts only compiles if the `findViewById` these classes inherit through `ChartMarkerView` is the generic form that infers its return type. I need to check that before relying on it. A test should pin down the cache strings for a known set of float values, and that a failing load still yields null while a full load yields "ok".